The JS bridge class no longer compiles against the interfaces it uses. The config service lookup key, the callback method name and the type expected for the image map have all moved on, and this file still uses the old forms. We need the bridge to build and behave as before: web pages still get device and group info, image previews, and callbacks into native code.

Three spots in the bridge are out of step with the code they call. When the current URL passes the domain whitelist check, the system context lookup fetches the config service with BaseConfigModuleServices.SERVICE_KEY to read the group id. That service now appears to register under TAG, so I switch the lookup to TAG. invokeCallback forwards to callback.onCallback, but the callback type probably now declares onJsCallback with the same arguments: path, data, handler and action. I'll rename the call and keep the arguments and their order. It still runs on the main thread, and only after callbackResult has checked that the callback is non-null, so nothing about threading or null handling moves.

In the image preview path I build a map with keys "img0", "img1" and so on from imgInfo's list. It is declared as Map, but whatever receives it probably wants a HashMap now, perhaps to pass it on as a Serializable. Declaring the local as HashMap is the smallest fix. A cast at the call site would also compile, but it only hides the mismatch. The key scheme, the capacity and the empty-list guard stay the same. To verify, I'd first confirm the file compiles. Then I'd test that the group id is still filled in for whitelisted URLs, that a three-image list gives keys img0 to img2, and that a JS callback reaches the native handler with an unchanged action value.